In the two-proportion estimation form, the chart of the two Beta posterior densities cuts off the right-hand part of whichever curve reaches further right. The legend also gives no sign of which curve belongs to population 1 and which to population 2. Both curves should appear in full, and each label should identify its population.

The chart method builds two XYSeries from JMath.computeBetaDensity. Each call returns a limit array holding the lower and upper x values for its curve. The lower domain bound is the Math.min of the two lower limits, which is correct. The upper bound, though, also uses Math.min of the two upper limits. That caps the axis at the smaller right end, so the curve with the larger upper limit is clipped. The comment already says the bounds come from both curves, so the upper bound has to be Math.max to enclose both. The fix is one word. I see no reason to rebuild the axis some other way.

The series names are only "Beta(a;b)". If the two posteriors have the same parameters, or are simply hard to tell apart, the legend does not say which is which. I append " (1)" and " (2)" to the names, which matches the comment that population 1 is blue and population 2 is dark red.

Before finishing I need to check how presentaResultados recolours the series. The comment says it goes by series index, so renaming should not disturb it, but that is worth confirming. A test should check that the domain runs from the smaller lower limit to the larger upper limit.